On Android 12 and later, setting up the storage handler fails while it builds the USB permission pending intent. The platform now requires an explicit mutability choice, and the code passes none. Tearing down also misbehaves. It picks AOA or OTG by the wrong field of the device info, so the matching receiver is probably never unregistered. After a destroy, or after an OTG initialisation fails, the handler still looks initialised, which probably blocks a clean retry. Initialisation, teardown and reinitialisation should work on all supported Android versions.

The handler builds mPermissionIntent with PendingIntent.getBroadcast and passes 0 as the flags. From Android 12 (S) a pending intent must declare FLAG_MUTABLE or FLAG_IMMUTABLE, so this call fails there. The intent asks for USB permission, and the system fills in the result extras before delivery. That rules out FLAG_IMMUTABLE, so it has to be FLAG_MUTABLE. The intent already gets an explicit package through setPackage, which keeps a mutable intent aimed only at our own receivers. I add the flag only when Build.VERSION.SDK_INT is at least S and keep 0 below that, so older devices behave as they do now.

The AOA/OTG branch in destroyStorageFileSystem compares deviceInfoBean.getmDeviceType() against STORAGE_TYPE_AOA and STORAGE_TYPE_OTG. Setup picks the branch from getmStorageType(). Those are storage-type constants, so destroy can take a different branch from setup, or none at all, and the receiver stays registered. I switch destroy to getmStorageType() so both sides agree.

isInit is never cleared in the lines I'm touching, and it probably guards against initialising twice. I reset it at the end of destroyStorageFileSystem, before the Constants.CARD reset and module teardown. I also reset it in the OTG failure branch before setErrorCallBack, so a later replug can try again. I still need to check how isInit is read elsewhere to be sure those two places are enough.

Tests should cover three things. On an S-or-later build, creating the handler must not throw. An AOA or OTG setup followed by destroy must unregister the right receiver. After a destroy, or after an OTG init failure, init must run again instead of being skipped.